When an app's manifest has no ST_CHANNEL_ID or ST_FX_ID meta-data, SDK initialisation does not go through cleanly. Apps that leave these entries out should initialise normally and behave exactly as if both ids were set to 0.

In the init path, STJHSDK reads ST_CHANNEL_ID and ST_FX_ID with SDKTools.getMetaData. If a value is null, it assigns null to st_channel_id and st_fx_id. Otherwise it parses the value as a decimal integer. The ternary mixes null with an int, so its type is Integer. If those fields are primitive ints, which they probably are, the null unboxes and throws a NullPointerException before STJHUser is initialised. Even if they are boxed, a null id would probably trip later code that expects a number.

The tests already treat FX 0 as "no FX", so I default a missing entry to 0 in both ternaries rather than adding null checks downstream. Non-numeric values still throw NumberFormatException, and I extend the comment to note that a missing entry gives 0.

The test that covers the no-FX case should stop calling init(0). Instead, it should strip both keys from the shadowed application meta-data, call doInit directly, and then assert that MitaTecSDK receives the aggregator's app id and key.